When preparing the audio recorder fails, the half-set-up MediaRecorder is never released and an empty or partial output file is left behind. Stopping can also leak the old recorder or crash on errors other than IllegalStateException. Failures should leave nothing open and no stray files.

In the prepare path, an IllegalStateException or IOException is only printed. The recorder field keeps a MediaRecorder that never started, and the file at filePath stays on disk. In the stop path, a failing stop() drops the old recorder and puts a new MediaRecorder in its place. That new one is then released, so the original never is. The catch also handles only IllegalStateException. MediaRecorder.stop() commonly throws a RuntimeException when stop comes right after start with no data, so that case crashes the caller.

For prepare, I'll add a small cleanup helper that both catch blocks call. It releases and nulls the recorder, deletes the file at filePath and nulls the path. Making it null-safe covers failures that happen before either field is set. In stop, I'll catch RuntimeException, log it, and release the same recorder. The comment needs rewording to match. Tests should cover a forced prepare failure, checking the file is gone and the recorder is null, and a stop() that throws, checking the caller gets no exception and the field ends null.